The reminder database opens its encrypted SQLite store through a terse positional entry point that takes the open flags first and the passphrase last. Each open path also reads the library's table of open databases into a local that is never used. The companion helper that builds per-day notification times is moving to a clearer, more descriptive API, and this class has to follow. I want both database-opening paths and every recurrence branch moved to the readable API, with the same flags, passphrase, hook and migration. That way the code stays understandable and builds against the updated helper and library.

Two methods in ReminderDatabase open the encrypted database. Both get the dispatch hook from DispatchHolder, cast it to l_2, and turn the key into a byte array. A null key gives an empty array. A non-empty key is encoded as UTF-8, and an empty key takes an else branch. Each method then calls SQLiteDatabase.s with the flags first, then the path, two nulls, the hook and the passphrase. It runs migrate on the result and returns it. One method passes 17 as the flags and the other passes 268435472. Inside the non-null key branch, both also assign SQLiteDatabase.j to a WeakHashMap local named openDatabases, which nothing ever reads.

The open call is hard to read because the single-letter name and argument order hide which parameter is which. I am switching both methods to SQLiteDatabase.openDatabase, which takes the path, the passphrase, a null, the flags, another null and the hook, in that order. The tricky part is putting each argument in its new slot. The flag values must stay exactly as they are, 17 in the first method and 268435472 in the second. The two nulls must still fill the unused positions. I still need to check the openDatabase signature in the library to confirm each null lands where it belongs, because a swapped null and hook would probably still compile if the parameter types are loose. The unused openDatabases local goes away. With it gone, the WeakHashMap import may be unused, so I need to check whether anything else in the file needs it.

The recurrence code that builds times2 calls CheckoutHelper.buildNotificationTimes(reminder, cursor) in six places. These cover the weekly branch with its whole-weeks modulo and isReminderDay check, and the monthly-by-date branch that compares dayOfMonth2 with getMonthlySpecificDate. They also cover the monthly-by-weekday branch, which treats an occurrence value of 5 as the last week, and the branch guarded by the matched flag. The last two are the isReminderDueOnDate branch and the branch that checks only the start date. The helper is moving to createNotificationTimes with the same two arguments, so each call site changes to the new name. The loop conditions, the cursor handling through DateUtils.nextDay and the daysLeft bounds all stay as they are.

I considered keeping a thin buildNotificationTimes alias in CheckoutHelper so this class would not need touching. That would leave two names for one operation, and these six calls are probably its main users. Renaming every call site is cleaner. The helper itself and any other callers change outside this class, and the build will catch any I miss.

The empty-key case needs care. Its body falls in a part of the method I am not changing, so whatever passphrase it produces today is what reaches openDatabase. migrate still runs right after the open in both methods, so schema upgrades keep happening in the same order.

A test should open the database through both methods, with a null key and with a non-empty key. It should confirm each returns a usable handle that has been migrated, and that the second method's flags still allow it to create a database where the first method's flags might not. A separate test should create reminders of each recurrence type and check that the notification times collected for the window are unchanged.